The comment fragment and the other list fragments handle MultiStateLayout view types and states through bare integers (1, 3, 4). It is unclear which state each number stands for, and the code breaks quietly if the numbering changes. The checks should use the layout's named states instead, with no change in behaviour.

In UserPageCommentFragment, the onViewCreated callback switches on viewType. For 3 and 4 it keeps the view as mEmptyView so a tap on the list can forward a click to the error or no-network view. onStateChanged switches on state, and for 1 it sets the text of the shared empty view's tv_empty. The only hint to what those numbers mean is the comments. The same 3/4 pattern appears in UserPageMomentFragment's switch and in HXAuthorVideoListFragment's if condition. I want all three changed together so that none is left on literals.

I'll refer to MultiStateLayout.STATE_ERROR, STATE_NETWORK_ERROR and STATE_EMPTY. I still need to confirm that those are compile-time constants, or the case labels won't compile. I also need to confirm their values really are 3, 4 and 1, because a mismatch would silently change which view gets the click handler. The comment that still says "State 1" can stay for now, though it now reads oddly. A test only needs to show that the error and network-error views still respond to taps, and that the empty view still gets its text.